The unallocated-staff sentinel, -10111, is written as a bare number in many places in the staff and timesheet code. Everywhere should refer to one shared, named value so the meaning is clear and the places cannot drift apart.

The regeneration step currently treats a staff member as unallocated when staffId is non-null and equals 0 or -10111. Unallocated staff get a timesheet on every station; everyone else gets one only on their starting station. The same -10111 literal appears in the Excel import skip, the updater that builds "Unallocated" timesheets, the web listeners, the measurement staff count and the timesheet creation. I will point all of these at StaffService.UnallocatedStaffNumber, which lives in the staff server package. Here that means one new import and swapping the literal in the isUnallocated check. The 0 case stays as it is.

The edge case is boxing. staffId is an Integer, and the import listener also compares a cast Integer with ==. If the constant is a primitive int, both sides unbox and behaviour is unchanged. If it is an Integer, == becomes a reference comparison, which breaks for a value outside the small-integer cache such as -10111. So I need to check that the constant is declared as a primitive int and equals -10111, because stored timesheets already use that number. A test should show that staffId values 0 and -10111 both count as unallocated, and that a null or ordinary id does not.